The Vegeta kill cutscene (Yajirobe cuts the tail, Krillin fires the spirit-energy blast) runs each stage from a plain java.util.Timer thread. That thread spawns, teleports and removes entities and sends chat outside the server's main thread, which can crash or corrupt world state. Stages should keep their pacing but do their work on the server thread. When the script ends, because the owner logs off or stage 10 finishes, its timer thread should also shut down rather than linger. Other quest cutscenes built the same way need the same fix.

Right now the anonymous TimerTask captures the owner's UUID and steps through stages 0 to 10, one per run. Before each stage it checks PlayerManager.isOnline(u) and calls this.cancel() if the owner is gone. Then it does the work for that stage. At stage 3 it teleports Vegeta (ep), turns off his AI and makes him invulnerable, and adds him to the world. At stage 4 it places Krillin (ek) at the player and spawns him. At stage 7 it aims Krillin one block above Vegeta and calls Main.spawnKiBlast. At stage 8 it removes Vegeta. At stage 10 it removes Krillin and sends the closing text. All of this runs on the Timer's own thread. The world and entity code expects to be called from the server tick thread, so this is a race with normal ticking.

The cause is plain: the Timer sets the pace, but it also does the work. I want to keep the Timer for timing and send each stage's body to the server with gp.server.execute. The server then runs it on its own thread between ticks. That is a small, local change. I could instead count ticks in a server tick handler, but that would mean new event wiring and state kept outside the quest. The same pattern is being applied to QuestKillFrieza, QuestTalkKrillin3 and QuestKillJeiceGinyu, so these cutscenes will stay consistent with each other.

There is one subtlety. Inside the lambda, this still means the enclosing TimerTask, because the lambda body does not get its own this. So this.cancel() and the stage field keep working unchanged. But TimerTask.cancel() only removes the task. It leaves the Timer's background thread alive, and every cutscene creates a new Timer, so those threads would pile up. Next to each this.cancel(), on the offline path and at stage 10, I'll also cancel the Timer t that scheduled the task. That ends its thread. It also relies on t being an effectively final local in scope, which I should confirm where the timer is created. The comment about this script carrying on after the player dies, unlike Part 3, stays true: I keep only the online check.

Now the edge cases that come from deferring the work. The Timer can fire again before the server has run the runnable queued by the last firing, for example under heavy lag. Each queued runnable checks the stage and bumps it itself, so stages still run in order, one per runnable. Cancelling stops new firings but does not drain runnables already queued. Since the online check runs again inside each one, a late runnable for an owner who has left just cancels again, which does no harm. A leftover runnable after stage 10 would hit no stage branch and only increment stage. The entity calls at stages 3, 4, 7, 8 and 10 now happen on the server thread, which is the whole point.

Other work: the Frieza, Krillin 3 and Jeice/Ginyu cutscenes get the same wrapping. Their comments say the timer runs on its own thread apart from the server tick, and those need rewording to match. Any other quest that uses a raw Timer to touch the world probably needs the same look. I also need to check that gp.server is set whenever these quests start.

A test should fix a few things. Every stage's body should run on the server thread. Stages should still come out in order from 0 to 10, with Vegeta spawned at stage 3 and removed at stage 8, and Krillin removed at stage 10. When the owner goes offline mid-scene, no further stage should run and the Timer's thread should end. After stage 10, the Timer should also be cancelled.